When the HTTP downloader cannot write to its target file, for example because the target path is a directory, the failure path is not covered. The download should report the generic FAIL error code to the caller and close the HTTP connection, so that no socket is left open.

The downloader's tests already check that a failed download leaves no file behind. Nothing pins down what happens when the response arrives but a chunk cannot be written. If the write error is swallowed, or the connection is never closed, the caller either waits forever or holds a connection the server keeps open. I want a test that forces a write failure by handing download the temporary folder's own path, which is a directory, as the target. It should assert that the result handler gets HttpDownloader.ErrorCode.FAIL's code.

To see the close, I start a dedicated Vert.x server whose connectionHandler completes a future from the connection's closeHandler. The test then waits on that future as well. The shared test server can't observe the close per connection, so this needs its own server on port 0. Both waits are bounded at 30 seconds so a hang fails the test instead of blocking it. The downloader code itself probably needs a look: on a write error it should fail with FAIL and close the request's connection.